Outgoing messages sometimes end with the wrong final status. After the stack accepts a text or location send, the chat manager declares the send successful by itself instead of waiting for the stack's own report. So a message can be shown as delivered even when the stack later says otherwise, or be reported twice. Failures also need to land reliably. A command or file sent to an empty number such as "tel:" should end up stored as failed (64). A file sent to a real number should complete (16).

Today `sendText` calls `imServiceProxy.sendTextMessage`. When that returns true, it fires `SciImCb.imCbMsgSendResult(msgId, globalMsgId, SciIm.STATUS_SEND_OK)` itself, and a comment justifies this. The location path does the same after `sendLocation` succeeds. As a result, the send result no longer reflects what the stack actually reports. It is decided at submission time, and it can come on top of the stack's own callback. I want the stack to be the only source of the success report. So I will drop both self-raised calls and the `SciImCb` import, and keep only the failure branch. For location, the availability check and the failed send fold into one condition. When the network or IMS is unavailable, location still does nothing beyond marking the message as sending and queuing the resend.

The failure marking is the second problem. Both `failText` and the resend-exhausted branch near the end of the file call the static `MessageStore.markTextMessageStatus(id, 64)`. Its name suggests it only touches text entries. Commands and files routed through these paths probably never get their stored status updated. I will switch both places to the instance method `MessageStore.getInstance().markMessageFailed(...)`, which I expect to mark any message kind as failed. I still need to confirm it stores 64 as before, and that the rest of the flow, `removeFromResendList` and `notifySendFailed`, behaves the same.

Tests should pin down the observable outcomes after the main looper idles. A `CommandMessage` sent to "tel:" must read back with status 64. Of two files, the one sent to "13800001111" must read back as 16, and the one sent to "tel:" as 64. Those checks show that a file sent to a real number completes and that failure reaches non-text messages.